Several screens still read PostData's raw properties directly, such as relatedQuestions, postId and feedItemType, instead of going through its accessor methods. The related-questions section on the watchlist news screen should use the same accessors as the rest of the app. That way every screen reads a post's fields the same way.

In handleRelatedQuestions, the watchlist news fragment takes the question list from post?.relatedQuestions. It passes post!!.postId along with post.pubId() when it builds the deep-dive question view, while the share count already comes from numShares(). Mixing raw fields with accessors is the inconsistency. I'll switch the question list to questions() and the id to id(). The news tabs fragment does the same for its question list, and the post detail fragment replaces feedItemType with type().

I'm not redefining what these values mean. I'm assuming the accessors return the same values as the fields, and I still need to check their nullability, because the non-null assertion on post stays where it is. The rest of the logic keeps its current shape, including the zero-share fallback. A test should confirm that a post with questions still shows the section with the right id and pubId, and that a null post shows nothing.